The collection's code calls coroutine and collection helpers through unclear names like `j_2.d`, `ki.j_2.d` and `th.p0_2.d`, padded with positional nulls and numeric flags. That makes `add` and `findByKey` hard to read and review. They should name the real library entry points, with unchanged behaviour.

Today `add` launches `TimedWaitLambda` on the `deviceInfo` scope through `kotlinx.coroutines.j_2.d(deviceInfo, null, null, lambda, 3, null)`. Then it appends the device to `items` with `SetsKt.plus`. The trailing 3 seems to be a default-argument mask that leaves both the context and the start mode at their defaults. So the plain call is `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I pass those explicitly rather than keep a positional mask, because a reader can then see exactly what runs where. `findByKey` sizes its `LinkedHashMap` through `ki.j_2.d(th.p0_2.d(size), 16)`. That reads as `MapsKt.mapCapacity` followed by `RangesKt.coerceAtLeast(…, 16)`, so the capacity stays at least 16.

The same launch pattern appears in several other classes. Most use mask 3. Some use mask 2 and pass their own context or dispatcher, which must be kept as the second argument. The `j_2.g` calls map to `withContext`. All of these should move together, and a leftover `j_2` import needs a look. Tests should pin down that `add` still starts one timed-wait coroutine per device and adds it to the set, and that `findByKey` still returns the device for a known key.